In the video catalog list, selecting a catalog entry that is far away often fails to land it in the right place. The list stops partway when the target is off-screen, so the user does not see the chosen item. The list should end up positioned on that entry.

VideoCatalogFragment sets up act_recycler with a LinearLayoutManager and its adapter. It already references mShouldScroll, mToPosition and smoothMoveToPosition, which live elsewhere in the class. This is probably the usual pattern: when the target position is below the visible range, smoothMoveToPosition scrolls until the item appears, then sets mShouldScroll and remembers mToPosition so a second pass can finish the job. Nothing listens for the scroll to end, though, so the flag is never acted on and the list stops wherever the first smooth scroll leaves it.

I want to add a RecyclerView.OnScrollListener whose onScrollStateChanged checks for SCROLL_STATE_IDLE while mShouldScroll is set. It clears the flag before calling smoothMoveToPosition(mToPosition) again, and clearing it first keeps the listener from looping. I considered scrollToPositionWithOffset, but it would drop the smooth animation that the existing helper offers. A test should pick a far entry, wait for the scroll to settle, and check that the target item sits at the top.